A feed page's share button is not wired today: tapping it does not share anything, and no share analytics reach the backend. When a video allows sharing, tapping share on its feed page should open the system share sheet with the video's home-feed deep link (for example, ending in "?content=" and the video id), plus its thumbnail, title and description where available. It should also send a "content_share" analytics event that names the video. Creators rely on shared links that land viewers on the right video, and sharing needs to show up in analytics.

The vertical feed tests already cover likes, follows and product clicks, which reach the store as "product_click" events. Nothing covers sharing. The page needs a share button that is visible only when `item.shareEnabled` is true and that calls `ShareUtils.share`. Its listener's `onVideoShare` then goes through `verticalFeedShareEventCoroutine`. That helper still refers to accessors that need to line up with the fragment: `coachMarkViewModel`, `analyticsCallback`, `trackAnalyticsEvent`. `FeedAnalyticsInteractor.sendShareEvent` also needs real parameter names, because the coroutine calls it with named arguments. The like helper `getAllVideosLikes` needs to be used from the fragment, and its calls need to match `likeListFlow` and `handleLikeList`.

For the test, the difficult part is the thumbnail. `ShareUtils` probably loads it through Fresco, so Fresco has to be started the way it runs on a device. Its native memory will not load on the JVM, so I configure `BUFFER_MEMORY` chunks and disable native code. Fresco's network fetch does not finish under Robolectric. Rather than mock it, I give v3 a `data:` URI thumbnail. Those bytes do not decode as an image, so the share should fall back to the link alone. Pinning that fallback is useful in its own right, because a broken thumbnail must not block sharing.

I sign in as ben and turn on analytics events in the SDK config, since `trackAnalyticsEvent` only posts when `isAnalyticsEvents` is set. Then I open home and wait for at least five pages. I move the pager to item 2, which in the seeded feed is "Corner busk" (v3), and click the shown page's `pageShare` button.

The test should pin down three things. First, the next started activity is an `ACTION_CHOOSER`. Second, it wraps an `ACTION_SEND` whose `EXTRA_TEXT` is exactly "fenvedex.tv_miriria://home?content=v3", which is the package-prefixed deep-link path with the content parameter. Third, the store eventually records a "content_share" analytics entry whose payload contains "Corner busk". Both checks use `waitFor`, because the chooser and the event arrive asynchronously. All access to the store stays inside `synchronized(store)`, as in the other tests.